The consent callback in the birthday cake image opener calls an activity method named loadNextSpritesheet. It actually only marks startup as done after a consent form fails to load. The misleading name and doc comment hide that consent-error path. The callback should say plainly that it reports a consent error.

BirthdayCakeAssetOpener serves two roles. It is an IInputStreamOpener, and it is also an i1.h_2 callback whose a(d.a_2) is called on a consent form load error. That callback calls activity.loadNextSpritesheet(). In MainActivity, that method only sets startupDone to true and loads nothing. Its doc comment likewise says the callback "moves on to the next sprite sheet". Anyone reading the consent flow is misled into thinking the error triggers asset loading.

I'm renaming the activity method to onConsentError and pointing this callback at it. The doc comment should say the callback reports a failed consent form load and otherwise ignores the error. Behaviour doesn't change, since the body still just sets startupDone. SirenAssetOpener's i1.d_2 callback also calls loadNextSpritesheet, so it needs the same rename, and every other caller of the old name needs a look too. I'm renaming the other misnamed consent and banner members in MainActivity at the same time. A test should check that calling a() sets startupDone and leaves consentHandled alone.